A failed configuration reload leaves the VM and application map broken. The old configuration stays in the maps, but its VMs have already been unregistered, so they are no longer registered or monitored. Whatever the failed load had already built stays registered as well. Several smaller problems exist too. Writing the config file can leave change monitoring switched off for good if the write throws. `removeVMFromApplication` fails silently. VMs added at runtime do not keep the URL-to-VM map up to date. The timestamp check leaves HTTP connections open. After a failed reload, the previous working configuration should be fully live again.

In `loadXMLFile`, the current VMs are unregistered first. Then new VM and application maps are built, and `m_VMMap` and `m_applications` are swapped in only at the very end. The comment claims a failure part way through leaves the previous configuration in place. That is only half true. The maps still point at the old objects, but those VMs were unregistered before anything went wrong. Any VMs and applications the failed load had already created stay registered and are never reachable from a map.

My fix is to move `newVMs` and `newApplications` outside the try and add a finally block. It tests `m_VMMap != newVMs`, which is true exactly when the swap did not happen. In that case it unregisters everything the failed attempt built. To bring the old VMs back to life, I keep the last document that loaded in a new field. The finally block loads that document again, but only when one exists and it is not the document that just failed. That condition also stops the recursion: if reloading the last good document fails, the nested call sees `config == m_loadedConfig` and does not recurse again. The field is set only after a successful load, because a failure throws before that assignment. I could try to re-register the old objects in place. Rebuilding from the document reuses the one path I trust and gives fresh VMs with their listeners attached.

There are edge cases. If the very first load fails, nothing is reloaded and the exception goes to the caller. If the reload itself throws, its exception probably replaces the original one. I accept that, since the map is then unusable either way. The method is synchronized, so the recursive call re-enters the same lock without trouble.

The remaining fixes are smaller. `removeVMFromApplication` catches `Throwable`, prints it and returns, so a caller cannot tell that nothing was removed. It should throw an `LBBException` with code 106, the VM id and the path. The `VMAppMap` interface and its callers need the new throws clause, and message 106 still needs a look in the resource bundle. VMs created at runtime in the add-VM path never get a `VMMappingListener`, unlike VMs from the file, so I add one before `initialize`. `removeApplication` changes the application map without the lock the other mutators hold, so it becomes synchronized.

When the config is written, `m_monitor` is cancelled first. If `openOutputStream` or `writeDocument` throws, the monitor is never recreated. I move the restart into a finally. I also switch to the two-argument `Monitor` constructor, so the baseline timestamp is probably taken after the write, instead of relying on a "skip the next change" flag. That flag could probably swallow a real external edit, or go stale after a failed write. I still need to confirm that the two-argument constructor reads the baseline when it is created. In the timestamp check, the `URLConnection` used for `getLastModified` is just dropped. For HTTP URLs I disconnect it explicitly. That needs a `java.net.HttpURLConnection` import.

Tests should cover the following. Load a good document, then a document that fails part way. The old VMs should be registered again, the partial new ones unregistered, and the maps should hold the old configuration. A failing first load should not recurse. `removeVMFromApplication` on an unknown path should throw. A failing config write should leave a working monitor that does not report the write itself as a change.